Factory calls and type lookups for CodigoCentral, and for the other generated schema interfaces, fail. Each one resolves its SchemaType through a handle that no longer matches the compiled schema type system. Every generated type's handle must match the current compiled resources so the factories work again.

Right now CodigoCentral's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sDE5275BBEEF6296EA6FCB12755F2E703" to resolve the handle "codigocentral33e3type". The compiled schema resources probably no longer carry that handle, since the neighbouring interfaces have the same kind of mismatch. When that lookup fails, the static field cannot initialise, and every Factory method that depends on it breaks. The fix is to point the field at the handle the compiled resources actually hold, "codigocentral1655type". The type-system name stays as it is. I am not changing how the lookup works, and I am not hard-coding a fallback, because the handle has to match the resources exactly.

The same correction goes to the other interfaces with stale handles: BodyRq, Contrato, Contrato2, Usuario, Tarjeta, TipoDocumento, the request and response bodies, and the rest that still need a check. A test should load each interface's `type` and create an instance through its Factory. That confirms each handle resolves against the shipped resources.